The async HTTP request task removes itself from the request registry in two places, on success and on failure or cancellation. Each place repeats the same ownership check inline, with a long comment. This duplication is easy to get out of step. I want a single place for the "unregister only if the tag is still mine" rule, so both paths keep behaving the same as they do today.

Today, both the success callback and the failure/cancel callback check whether requestHandleMap.get(tag) is AsyncHttpRequestBaseTask.this. Only if so do they call removeRequest(tag). The check matters because the listener's onResult can start a new request under the same tag. A blind removal would then drop that newer task. The two copies are identical apart from their comments, and a future edit to one could easily miss the other.

I'll pull the check into a small private method on the task. It compares the map entry with this and removes only on a match. Each callback then calls it, with a shorter comment. I'm not changing removeRequest itself to do the comparison, because other callers probably rely on it removing unconditionally. Behavior stays the same. Removal still happens after onResult is called, and the failure path still unregisters even when cancelled. A test should start a second request with the same tag from inside onResult, on both paths. It should check that the second request survives in the map while the first one is removed.